Our "fall back to a default when the value is zero or missing" helpers in app.tracking are a mess. There are intOrDefault, floatOrDefault and orDefault, and some are called as extensions while others take the value as a parameter. Call sites across the adapters and keyboard listeners read inconsistently, and the names don't say that zero triggers the fallback. I want one clearly named helper used the same way everywhere.

In GiftAdapter, getItemViewType takes the base PagingAdapter's type and calls intOrDefault(R.layout.item_box_action). The comment says items without a specific type show as box cards, so a zero from the base class has to fall back to that layout. Other places do the same thing through orDefault, floatOrDefault or a two-argument intOrDefault(value, default). That works, but "OrDefault" hides the fact that zero counts as absent. The names are also split by type, and the call forms differ. I'll replace all of them with a single nonZeroOr extension from app.tracking. It covers nullable Int, such as util?.gift_message_words_limit, and also Float density. Keeping it as an extension on a nullable receiver is better than keeping the parameter form, because both forms can then go.

In this file I only swap the import and the call. The view type stays R.layout.item_box_action. A test should show three things. Zero falls back to the default. Null falls back where the helper is nullable. A non-zero value passes through unchanged, for both Int and Float. I still need to check that the old helpers have no other callers before I delete them.